The broadcast receiver that reacts to media failures, low-power warnings, screen-off, phone calls and new-news pushes reaches into the home page through a set of field and method names that do not match the ones the page uses elsewhere. The same mismatch shows up in the other extracted callbacks (weather, search, recommended-music completion). I want every helper class to refer to the page's members by the page's own names, with identical behaviour. Otherwise the helpers do not line up with the page, and anyone tracing a flag or tip call across files is misled.

Today the receiver talks to the page through names such as mainHandler, handleMediaFinished, showPlayError, speechRecognizer, tipsSuppressed, playMode, refreshPlayState, playTipById, suppressAutoPlay, inCall, suspended, warningDialogShowing, checkingOffline, firstDownloadDialogShown, currentUrl, pendingNews and clearPlayState. The sibling callbacks being brought into line at the same time show what the page's vocabulary is meant to be: urlPlay, titleNews, closeTips, pauseCurrent, isSearching. So the receiver is out of step with the class it drives. I want one vocabulary. Whether the page's declarations themselves still need adjusting is something I have to check across the project.

The fix is a straight rename of every page member the receiver touches. There is no behaviour change and no new member. The message 900 goes to tipHandler instead of mainHandler. The media-finish and play-error branches call onMediaFinish and onPlayError. The recogniser is mIat. The play-state integer is cmdStateCode. The "pause what is playing" helper is pauseCurrent. The tip player entry point is playSoundEffectById. The phone flags are isBreakTel and isTelPause. The guard checks read handClickPause, isWarningDialogShowing, isGettingOffLine and firstDownloadDialogShow. The URL passed to cmdPlay is urlPlay. The pushed news item is stored in restoreItem. The reset in the final branch calls closeTips. I also update the explanatory comments so they name the same members. For example, the handler comment should say tipHandler, and the call-end comment should talk about the user having paused rather than something being "suspended", because that is what handClickPause expresses.

One spot needs care rather than mechanical substitution. The low-power check currently skips the tip when tipsSuppressed is true. The page's flag is a positive one, hasPlayTips, tied to key_has_play_tips. So the condition has to flip to test hasPlayTips directly instead of its negation. Getting this backwards would silently play or mute the low-power warning in exactly the wrong cases. The comment should say the tip is skipped when tips are off. The other conditions, not charging and not listening, keep their form. So does the pause-then-resume logic around cmdStateCode 2 or 5 and the tonight check.

I considered keeping the receiver's names and adding aliases on the page instead. I'm not doing that, because it leaves two names for each piece of state. The weather, search and completion callbacks are moving to the page's names in the same pass, so the receiver should match them. Renaming only some call sites isn't an option either: any leftover old name either fails to compile or points at a stale duplicate. I need to grep the remaining helper classes, such as the WakePlayCallback and PlayNextCallback this receiver creates, for the old identifiers.

Edge cases are unchanged but worth re-reading against the new names. The null check on mIat must guard both isListening and cancel. The restoreItem null check must still gate the pause, statePause and tip. The PHONE_BREAK_ branch clears both phone flags before evaluating the resume conditions, and the incoming-call branch sets both before cancelling recognition and sending command 4 with urlPlay.

For tests, I want to pin behaviour rather than names. A low-power broadcast with tips enabled, not charging and not listening, in state 2 or 5, should pause and then play the run_out_of_power tip. With hasPlayTips false it should do neither. A call-end broadcast should resume only when the user hasn't paused, the state is 5, 2 or 4, and none of the dialogs or the offline check are active. An incoming call should cancel recognition and issue cmdPlay(4, urlPlay). A news push with a null item should do nothing.